The WebEngage tracking helper builds empty placeholder search results with a long positional list of nulls, zeros and magic values. This is unreadable and breaks whenever the result model's constructor changes. The pincode-tracking method is also named as if it only covered searches, while the pincode popup uses it for applying a pincode. Placeholders should use the model's defaults, and the method should have a name that fits its wider use.

In two places, when a search response has no hits, the helper constructs an MstarAlgoliaResult by passing about forty positional arguments. The arguments are mostly null and 0, with 0L in a couple of slots and -1, 127 near the end. Those trailing values look like an internal defaults bitmask rather than real data. The reads afterwards only need an object whose getters return empty defaults. For example, the manufacturer name then falls back to "". If the model offers a no-argument constructor, calling it gives the same "all defaults" intent without tying this Java code to the parameter order or count. That needs a check on the model, which probably lives elsewhere. I prefer this to keeping the explicit list, because any new field would silently shift those positions. One thing to verify is that getManufacturerId and the category lists come out the same under the no-arg defaults. The category event is gated on the lists being non-empty and equal in size, so empty or null lists must still skip tracking without throwing.

I am also renaming trackPincodeSearchEvent to trackPinCodeEvent. PinCodePopUpBottomSheet calls it with "dia_Apply_pinPopup", so the old name is misleading, and every caller has to move to the new name. The method still has no try, so exceptions still reach callers. A test should confirm that a no-hit response tracks with an empty manufacturer name and does not crash.